The exhibition cover screen crashes when it opens without exhibition data, for example after the app is restored from the background. The existing fallback only starts a fresh launch activity, and the fragment then keeps running and crashes. The screen should redirect cleanly instead.

Right now, when the fragment finds mExhibition null, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing stops execution after that block, though. The method goes straight on to GoogleQA.getInstance().recordScreen with "Exhibition - Cover - " plus mExhibition.title, and that throws a NullPointerException. Later, onCreateView inflates activity_exhibition_cover and probably reads fields from mExhibition to fill in the views, so it would fail the same way. Starting the activity only queues the navigation; it does not end the current lifecycle call.

My fix is to return right after startActivity, and to add a guard at the top of onCreateView that returns null when mExhibition is null. A fragment can legally return null from onCreateView and simply has no view. That is better than inflating a layout I can't fill. Any other lifecycle method that dereferences mExhibition, such as onResume or onViewCreated, probably needs the same check. A test should start the fragment with no exhibition and confirm two things: nothing throws, and the redirect intent is fired.